LAN device search can crash or misbehave when no owned device is found, and again when binding the device token to the server fails. Both paths close the progress dialog and update the screen from a background callback. The dialog should close and the "no device found" state should show reliably, without thread errors.

In the search-result branch where nothing is found, the code calls closeDialog() and noDeviceFound() directly and then sends message 256 to mHandler. The ali_Bind2Server onFailure callback also calls closeDialog() directly. Both probably run on a worker thread, the search callback and the IoTRequest network callback. Touching a Dialog or views from there can throw or silently fail. The fix is to wrap those UI calls in runOnUiThread. I could route them through mHandler instead, but the handler's message codes are tied to other behaviour, and runOnUiThread keeps the change local.

The mHandler.sendEmptyMessage(256) call stays outside the Runnable, because it is already thread-safe. Its ordering relative to the posted Runnable may shift slightly, and that is worth a look. If the activity is finishing, closeDialog should still tolerate a dismissed dialog; that needs checking. A test should trigger an empty search and a bind failure from a background thread, then assert that the dialog is dismissed and the no-device UI appears without a CalledFromWrongThreadException.